In the plugin market list, the loading indicator can stay on screen forever. This happens when a request fails, or when the check for a newer plugin version finishes. The indicator should go away as soon as either result comes back, so the screen doesn't look stuck.

In PluginListActivity, the errorLiveData observer already stops the swipe-refresh spinner and dismisses any progress dialog found by findProgressDialog(). It then branches on the error code, such as -51216. The HANDLE_CHECK_NEW_VER branch of the message handler reads the payload for version info and never touches the loading state. Something probably calls a showLoading counterpart before these requests start. Neither path calls dismissLoading(), so the overlay stays up after a failure, and also after the version check resolves whether or not a newer version exists.

The fix is to call dismissLoading() at the top of both paths, before any branching. Every error code and every payload shape, Triple or not, then clears the overlay. Putting the call inside individual branches could miss some cases. It is worth checking that dismissLoading() is harmless when nothing is showing. A test should trigger an error and a version check with no newer version, then assert that no loading view remains.